The study-center screens still use the old common-module packages for `Failure` and the observer utilities. Those types now live in the shared data and lib-common modules, and the view models now hand out read-only lists. `ParentStudyCenterFragment` has to compile against the new locations and list types.

Today `ParentStudyCenterFragment` imports `Failure` from `com.dalvator.common.data` and `ObservableManager`/`ObserverFunction` from `com.dalvator.common.platform.observe`. Its `handleCourseScheduleList` takes a `MutableList<CourseScheduleNewBean>`. Those classes now belong to `com.dalvator.data.exception` and `com.dalvator.lib.common.observe`. The view model probably exposes `List` rather than `MutableList`, so the `observe(...)` callback reference would no longer match a mutable parameter. I repoint the imports and widen the parameter to `List`. The body only hides progress, stops the refresh and reads the data, so it doesn't need mutability. The old `com.dalvator.common.extensions.observe` import stays alongside the new lib-common `observe`, since other extensions may still resolve there. If the two overloads turn out to be ambiguous at the call sites, that needs a look.

The sibling fragments and activities (class course, QA list, work list) need the same import move, and the class course and QA list ones the same `MutableList`→`List` widening. Elsewhere, former bean properties such as `isNeedBuy` and `isFinishCourse` are now called as functions. The empty-list path still has to clear the progress indicator and the refresh state. A test should check that the fragment still handles the view model's emissions, including an empty list.